The static helper that builds the offline-download progress notification takes two option objects whose parameter names are misleading. The first is called `region` but is really the download options, used here only to supply the request code for the cancel PendingIntent. The second is called `progress` but supplies the notification's title, text, cancel label and small icon. Rename both so the signature and body say what each object actually is, with no change in behaviour.

The method a builds a NotificationCompat.Builder on the "offline" channel. From the object now named `progress` (a com.mapbox.mapboxsdk.t.c.g.a) it reads c() for the title, b() for the content text, a() for the cancel action label and f() for the small icon. From the object now named `region` (a com.mapbox.mapboxsdk.t.c.g.b) it reads only e(), which becomes the request code for the cancel PendingIntent. Neither name fits. The first object carries notification settings rather than progress, and the second behaves as the download's options, not a region. I plan to rename them `notificationOptions` and `downloadOptions`, since those names match how each one is used. The types, and the order and number of parameters, stay the same, so callers are unaffected.

This is a rename of two local parameters only. I will update every use inside the method: the title and text setters, the cancel action in both branches of the pre-Lollipop check (icon 0 below Lollipop, c.ic_cancel otherwise), and setSmallIcon. The FLAG_CANCEL_CURRENT behaviour and its comment stay as they are. Renaming parameters doesn't break Java callers, so nothing outside this file needs to change. No new test is required. Any existing test of the notification builder should keep passing, because it pins down the same title, text, action label and request code as before.